The build step that generates classes for the short-named (minified) aliases gets three cases wrong. First, a nested alias whose real class extends the real class of its outer alias, such as a sealed-hierarchy member, is not generated as a subclass of the outer alias. Code that tests `x instanceof Outer.Nested` or calls the nested class's own methods therefore fails to compile. Second, a static factory class's own `new` of the class it builds gets rewritten into a call to itself. Third, a constructor call on a factory-mapped class with no matching factory descriptor passes silently. All three should work or be reported.

When the build creates the class for an alias, it takes the real class `rc` and adds its real interface when `realItf` holds and the type is not raw. It never relates a nested alias to its outer alias. R8 keeps sealed hierarchies as nested classes of the outer, so an alias like `l0_2$b_2` stands for a real subclass of whatever `l0_2` maps to. Because the generated class does not extend `l0_2`, an `instanceof l0_2.b_2` check against an `l0_2` value does not compile, and neither does a call to the subclass's own members. My fix covers only a non-interface, non-raw alias that has a `$` at a position above 0 and whose outer part is itself a mapped class. That outer part's mapping must equal `rc.superName`, and `pool.isInterface` must be false for it. In that case I set `cn.superName` to the outer alias and copy the real class's methods into the generated class with stub bodies. Private, synthetic and `<init>`/`<clinit>` methods are skipped. ACC_ABSTRACT is cleared because each copy gets a body from `stubBody`.

I could widen this to any alias whose real superclass is mapped. But the nested-under-outer shape is what I need, and tying the rule to the name keeps it from rewiring unrelated hierarchies. Comparing against `rc.superName` exactly means a subclass two levels down, or one nested under an unrelated outer, is left alone.

For factories, `map.factories` is built from `<init>` entries whose target is not `<init>`. Every `NEW` of such a type is dropped along with its DUP, and the type is pushed onto `boxing`. That is wrong inside the factory method's own class, because that class really does construct the object. So when building the map I also record each factory target's owner. In `visitTypeInsn` I stop treating `NEW` as a factory call when `self` is one of those owners. I still need to check that the matching `<init>` path also leaves a plain constructor call in place there and does not reach `boxCall`.

There is a second gap in the `<init>` path. When a factory-mapped owner has no mapping for this exact descriptor, the code falls through to `boxCall(owner)`, which is only meaningful for box types. Now, if `boxImpl(owner)` is null, I add a message to `problems` naming the caller, the owner and the descriptor. I then emit an INVOKESTATIC on the mapped owner, named `<init>`, whose descriptor returns the mapped type. This keeps the stack shape the skipped `NEW`/DUP expect, and the problem report makes the gap visible.

Tests should pin four things down. A nested alias under a mapped outer gets the outer as its super, with non-abstract, non-private method copies. An interface superclass leaves the super untouched. `new` inside a factory-target class is kept. A constructor descriptor missing from the factory mapping produces the problem message and does not silently box.